The app's general-purpose dialog class in the Tool package goes by a name that suggests a plain message box. It is really used across the app for player kick-outs, device-limit and auth failures, service errors, reboot prompts and redeem notices, each with an icon, a cancel flag and a dismiss listener. The class should carry a name that fits this role, and every screen that uses it should refer to it by that name. Nothing the user sees should change: the same texts, icons and dismiss actions in every case.

In the play-update callback, three branches build the shared Tool dialog, each with a string resource, a false flag, the `R.drawable.wrong` icon and a listener. The front-kick branch uses `PlayUpdateDismissListener`. The over-device-count branch uses `ClosePlayerOnDismiss`. The 403 branch, when `i2 == 1003`, uses `ClosePlayerOnAuthFail`. Each branch then calls `TVPlayActivityBase.basePlayer.pause()`. The same class is constructed elsewhere: recommend-cabinet errors, the special-event check, startup, the player screen, the redeem no-pay flow, the front-page player and the ad-terms next button. So its name is read in many places, and the current one describes it poorly.

I want a pure rename to `CustomDialog`. I will not add a thin subclass or alias and keep the old class around. That would leave two names for one thing, and callers would drift between them. Every use is a `new` with the import from `net.drarevex.fetvod.tv.Tool`, and the cabinet callback also declares a local variable of the class type, so switching the import, that type and the constructor name at each site is mechanical. It leaves the arguments and their order exactly as they are.

Two constructor shapes are in use, and both must survive the rename unchanged. One takes context, text, a boolean, an icon and a dismiss listener, as in this callback. The other takes context, text, an icon, a button label and a boolean, and is followed by `.show()`, as in the ad-terms listener. Some callers chain `.show()` and others, like this file, do not. That split is existing behaviour, and I leave it as it is.

Besides the class file and the callers, I still need to look for string references that a compile would not catch: ProGuard or R8 keep rules, any reflection, and layout or style names tied to the class. A build must show no remaining reference to the old name. For tests, I would drive this callback with the front-kick, over-device-count and 403/1003 responses. Each should show the dialog with the same string and the `wrong` icon. Dismissing it should run the matching listener, and the player should be paused each time. One ad-terms case should check that the variant with a button label still appears with `I_know`.